The class that sorts the download service's downloads into groups by status cannot be used from the service today. It depends on helper interfaces and utilities that do not fit the service's RxJava download stream. It also reads the status, ids and managers through names that do not match the current download model and service. The service should be able to run every download update through the grouper and keep its list and its set of previously finished episode ids current. The grouping rules and the grouper's result should stay as they are.

Right now `DownloadStatusGrouper` implements `ObjectFunction` and `ObjectConsumer` and relies on `EmptyItems`, `ListUtils`, `CollectionUtils` and `Triple2`. It builds each item's key with `com.bumptech.glide.d_2.v(status)`, a call whose purpose is unclear from its name. It reads ids from `media.id` and gets its managers through `getDownloadManager()` and `getQueueManager()`. The service wants to call `episodeDownloadManager.observeAllDownloads().map(...)` with the grouper and cast the result to a Kotlin `Triple`. So the grouper has to be an RxJava `Function` (and `Consumer`), and it has to return a standard `Triple`. Its `accept` parameter becomes non-null to match RxJava's `Consumer`. The argument is still ignored there.

I'm swapping the helpers for the Kotlin standard library instead of adapting them. `emptyList()`, `+`, `toSet()`, a capacity of `finishedList.size` and `Triple` behave the same way the helpers are used here, and they remove the extra dependencies. The key becomes `combinedDownloadStatus(item.media)`. The finished ids and the previously-finished check use `episode.id`, because the set the service keeps holds episode ids. In `accept`, the sync goes through `service.episodeDownloadManager` and gets its downloads from `service.downloadManager.currentDownloads`. For that, the service makes `getDownloadManager()` public and adds an `excludedIds` field that starts empty.

The grouping logic must not change. The finished group is the status-2 items followed by the status-7 items, in first-seen order, because each item is appended to its group's list as it is seen. A status-3 item counts only if its episode id was in `excludedIds` from the previous pass. So on the very first pass, when the set is empty, no failed items are reported. The removing group stays null when no item has status 4, while the other groups fall back to an empty list. `excludedIds` is replaced on every pass, not merged, so it always reflects only the latest pass. A pass with no downloads should give an empty finished list and clear the set.

Tests should pin down several things. The finished list should keep its ordering, with completed items before canceled ones. A status-3 item should be reported only when its episode was finished in the previous pass, and not on a first pass. The third element should be null when no item has status 4. After each pass, `excludedIds` should equal the finished episode ids. I also want a test that calling `accept` with any argument syncs the service's current downloads into the episode download manager. Finally, I'll check that `combinedDownloadStatus` returns the same status codes 2, 3, 4 and 7 that the grouping expects.